Element nodes whose bucket element has a bubble mime type never get their exclusion and downloaded flags set when results are streamed, so they show wrong state. Separately, when no spatial hotspot is found, the later enrichment steps still run on a null hotspot. Both should behave correctly.

In the result handler, each ProjectElementNode gets its exclusion from exclusionMap and its downloaded flag from downloadedSet. But an early return on MimeTypes.hasBubble(node.getBucketElement()) skips both setters for bubble elements, so those nodes are left with default values. I don't see why bubble elements should be treated differently here, so I'm dropping that guard so every node gets both values. Missing map entries already pass null to the exclusion setter, and that stays as it is. It's worth checking whether anything downstream depended on bubble nodes having unset flags.

In the hotspot lookup, the comment says the following steps also get a null hotspot when nothing is found. Tag addition, sortBaseProjectHotspotLinkAndTags, and the exclusion step then run on null, which probably fails or is wasted work. Returning null right after the lookup when hotspot is null is simpler and clearer than making each step null-tolerant. Tests should check that a bubble-typed node gets its exclusion and downloaded values, and that a missing hotspot returns null without calling the enrichment steps.